When a document finishes downloading, the viewer looks for a file under a fixed configured name rather than the name the file was actually saved under. If the URL's last path segment differs from that name, the file is written to disk but never shown, and the page count describes the wrong document. The viewer should open and count pages of the file just downloaded.

In the download-ready handler, the file is saved to _dir under _getfilename(_furl), the last path segment of the URL in the job tag. The existence check and _pdf.Initialize, though, use _findoutmorefname. If that name differs, a download is silently not displayed, or an older file with that name is displayed and counted instead. The fix is to use _getfilename(_furl) for both the existence check and the PDF initialization, so the viewer follows what was actually written. I keep the File.Exists guard, since the copy could in principle leave nothing usable. I also keep the lblpages text and tag handling as it is.

The sibling activity has the same flaw with _docfilename: it opens that fixed name and finishes when no such file exists. It should switch to _getfilename(_m) in the same way. The tests currently expect page counts of the stale fixed-name documents ("1 of 3", "1 of 4"). They should instead expect the downloaded document's "1 of 2". The second flow's extra wait for "1 of 4" after the ACTION_VIEW intent for memo.pdf no longer holds and should go.